The visitor registration test fills in the visit date and time by writing "2026-12-28 15:30" straight into the calendar field. A real user can't type there. Touching the field opens a date picker and then a time picker. Because the test skips that flow, it would still pass if the pickers stopped opening or wrote the wrong format into the field. The test should drive the field the way a user does and check the text the pickers produce.

Right now the test sets text on input_calender with setText. For input_car_type it builds an ACTION_UP MotionEvent inline and dispatches it, which launches the car-type picker activity that StartApp.follow picks up. The calendar field probably opens its dialogs on touch too, not on click, so performClick isn't the right trigger. I'll move the MotionEvent construction into a small static touch(View) helper and use it for both fields. That keeps the two interactions consistent and stops the event boilerplate from being duplicated.

After touching the calendar field, I expect a DatePickerDialog to be the latest dialog. I'll call updateDate(2026, 11, 28). The month index is zero-based, so 11 means December. Then I press the positive button. The time dialog is probably shown from the date callback, possibly posted, so I idle the main Looper before I fetch ShadowDialog.getLatestDialog() again and cast it to TimePickerDialog. Then updateTime(15, 30), press positive, and idle again so the field text is written before I read it.

The assertion should pin the exact string "2026-12-28 15:30". That way the separator and the month offset are both checked. If the fragment's order differs, for example time first or a single combined dialog, the casts will fail loudly, which is useful. I'll need imports for DatePickerDialog, TimePickerDialog and Looper. The rest of the flow, including choosing "Van" and the later submission checks, stays as it is.